The flag configuration code names the string-list message class `c_2`'s shared default instance as `c_2.DEFAULT_INSTANCE`, but that instance should be reached through `c_2.a`, the same way other message defaults here (such as `ay.a`) are used. Every flag default, parser and supplier that relies on the `c_2` default should point at that field so the flag setup builds and keeps working. The resulting defaults and parsed values must be the same as before: empty string lists, plus the lists parsed from stored bytes.

In `FlagConfigurator`, three flags take `c_2.DEFAULT_INSTANCE` as the default message for `TikTokUtils.ofProto`: 45428696, 45833694, and 45414678. The comment on 45414678 notes that `ProtoDefaultSupplier` has no case 20 and falls back to its default branch. The same reference shows up in the parsers, in the two suppliers, and in `PersonalizationFlags`. Nearby code already uses the short field `ay.a` for the default of a different message type. I want every `c_2` default in the flag setup to go through `c_2.a` in the same way.

I'm only changing the name the code reaches for. I'm not building a new empty message or parsing an empty array, because the `ProtoDefaultSupplier` case 5 comment depends on every call getting the same shared constant. That stays true only if `c_2.a` is that same shared instance, which I still need to check in `c_2` itself. Parsing through `bq.u` also uses the default instance as its prototype, so it must have the right type. `FlagParser` also refers to `a_2.DEFAULT_INSTANCE`. That is a separate class, and I'll leave it alone unless a check of `a_2` shows it needs the same treatment. Any remaining `c_2.DEFAULT_INSTANCE` uses elsewhere in the project also need a search.

A test should check three things. The defaults for the three configurator flags return `c_2`'s shared default. `FlagParser` kind 9 and `FlagValueParser` kinds 5, 7 and 10 still parse bytes into `c_2`. The supplier fallback still produces a `c_2` list from its encoded default.